When a must-read post request fails, the fragment rebuilds its list. That rebuild currently turns the refresh spinner back on and fires a new refresh from offset 0. If the request keeps failing, this can loop and the spinner never settles. After a failure, the list should show what is cached and stop there, with no automatic re-refresh.

Today the handler's case 4 calls setListData(true) whenever the view exists. The unchanged context shows the 493/494 path is what 2, and I probably need to confirm which path posts what 4 on a failed request. setListData hides the progress bar and calls buildListView. Unless FeedsCache.isMustReadPostParse or Cache.isFromPostNotification is true, it then sets the SwipeRefreshLayout spinner and calls onRefresh. So a rebuild after a failure kicks off another request right away. If that request also fails, the cycle repeats.

I don't want to change setListData's signature. Its other callers, such as the branch just above case 4, rely on the current behaviour. Instead I'll keep a private boolean on the fragment. It is set only around the case-4 call to setListData and cleared right after. setListData gets a third early-return condition that checks it. Because the call runs on the handler and is synchronous, the flag can't leak into other rebuilds. A test should pin down that a what-4 message rebuilds the list without setting isRefreshing or calling onRefresh. It should also confirm that the normal first load still refreshes.